The primary login request no longer fits the reworked session and login-request code. Its constructor still expects the old device-info type, and it still calls the old session-storing and static login-flag helpers. The sibling secondary requests are to move to the new API as well. The primary request should build and behave exactly as before: store the server's timeouts on acceptance, and clear the login state and restart connections on rejection.

On a response, `PrimaryLoginRequest` casts the data to `ConnectionConfig` and calls `storeSession(batteryThreshold, retryCount, maxAttempts)`. It then resets `dm80Client.primaryRetries` to 0 and hands the config to `controller.handleLoginResponse`. If `serverAddress` is not "Accepted", it calls `setAcceptedStatic(false)` and `setLoggedInStatic(false)` separately. After that it updates the login state, restarts connections and clears `loggedInKeep`. `LoginRequest` is to take a `PhoneSettings`, and the secondary request classes are to use its `setTimeouts` and `SessionManager.setLoginFlags`, so this class should match them.

I switch the constructor's device parameter type and call `setTimeouts` with the same three config fields in the same order. `setTimeouts` reorders them into response, retries and disconnect for the policy. What `batteryThreshold` means as a disconnect timeout is unclear, but I keep the mapping unchanged. For the rejection branch I use one `setLoginFlags(false, false)` call. The logout path is to pass the primary state through unchanged, but here both flags were cleared before and should still be cleared. `setLoginState`, `startConnections` and `loggedInKeep = false` stay in their current order. A test should check two things. On acceptance, the timeout policy carries the reordered values and the primary retry counter returns to 0. On rejection, both flags end up false and connections restart.